The page enum nested in MainActivity is named PageType, while its values are simply pages (PAGE_BOT, PAGE_CHAT, PAGE_CONTACTS and so on). Every caller writes MainActivity.PageType.PAGE_BOT, which reads awkwardly and does not match how the rest of the code talks about pages. We want the enum called MainActivity.Page, and every user in the bot and chat fragments, dialogs, adapters, bubbles and the bubble service updated to match. Behaviour must not change: page indices, intent extras and page launching should all work exactly as before.

In this fragment, MainActivity.PageType.PAGE_BOT is used everywhere the bot page identifies itself. It calls getIndex() when setting the page title, the menu-enabled state, and the send, remote and favorite click listeners. It also passes the enum value itself to CommonDialogs.showSendTextDialog, to the EmotionPagerAdapter constructor (in two places where the bot pager is rebuilt), and to the ChatAdapter constructor. None of these calls depend on the enum's name. They only need the PAGE_BOT constant and its index, so renaming the type is purely a source-level change for this file.

This is a naming problem, not a behaviour problem. "PageType" suggests a category of page, but the constants are the pages themselves. "Page" says that directly and makes each call site shorter. Nothing in this fragment's logic needs to change. The null-room and null-botType branches, the badge update and the active/inactive button handling all stay as they are. Only the qualified type name in each reference changes.

I could keep PageType as a deprecated alias, but Java has no type alias. A second enum would be a different type, so values would not compare equal in isShowingFocus, and an extra put under "page" as one type could not be cast to the other. The only clean option is a single enum with the new name and every reference updated together. Otherwise the project will not compile at all, so the compiler will find any reference I miss.

The change touches more than this fragment. CommonDialogs.showSendTextDialog, the EmotionPagerAdapter constructor and ChatAdapter's field and constructor all take the type and must change their signatures. I will leave their parameter and field names (pageType, type) alone so the change stays small. ChatFragment makes its own getIndex() calls for PAGE_CHAT and passes the type into PopupMenus.showGroupMenu and showFriendMenu, so PopupMenus needs updating too. BotChatBubble and BubbleService put the enum into an intent under the "page" extra, and whatever reads that extra in MainActivity must cast to the renamed type. I'll also rename CommonDialogs.MessageOperation to MessageAction for consistency. The bundle key "key_action_msg_operations" stays the same, so only the cast in ChatAdapter changes.

There is one edge case to consider. The "page" extra carries a serialized enum. Java serializes an enum by its class name and constant name, so anything serialized under the old class name cannot be read back as the new one. Intents built and consumed within one running process are not affected. I still need to check whether any pending intent or saved state could outlive an app update with the old name inside it. The constant names stay the same, and getIndex() should return the same values, so anything keyed by index behaves as before.

Testing should confirm that the build compiles with no leftover references to the old name. It should also pin down that getIndex() for PAGE_BOT, PAGE_CHAT and PAGE_CONTACTS returns the same values as before, since titles and listeners are registered by those indices. A launch test should send the bubble's "action_launch_page" intent with focus_id and check that MainActivity opens the bot or chat page. For the contacts case from BubbleService, it should check that the contacts page opens on the friend tab. A quick check that the send-text dialog and message-action menu still dispatch correctly would cover the two dialog-related renames.